The Firestore remote-event handling and the gRPC call setup here are hard to follow. Remote events, target changes, the channel, the stream observer, the metadata provider and the header keys all appear under unclear short names with single-letter fields and raw casts. Readers cannot easily tell which header is being set or which part of an event is being read. The code should refer to these objects through their proper Firestore remote types and named fields, so it can be reviewed and maintained. Behaviour, including the exact headers sent and how targets are updated, must stay the same.

The supplier in `DispatchCallback` applies a remote event to the local store. It takes an event typed as `K.c_2` and reads `event.c` as the map of changes by target. For each target it finds in `store.j`, it reads the change's `e` and `c` document sets and passes them to the cache. If the target id is in `event.d`, it rebuilds the target with an empty token and `SnapshotVersion.NONE`. Otherwise it applies the change's non-empty token `a` together with `event.b`. It then walks `event.e` and checks `event.f` for limbo resolution. The channel branch below it also reads through short names: `r3.l_2` for the channel, `E.d_2` for the observer, `r3.j_2` for the call listener, and `r3.h` with its `a`, `b` and `c` fields for the metadata provider. The header keys are opaque statics such as `r3.i_2.f` and `r3.h.d`.

The problem is not what the code does but that none of it can be checked by reading it. You cannot tell from `event.d` that it means target mismatches. `r3.l_2.h` does not say which header it is. The raw `(Map)` and `(Set)` casts also hide the real field types. The Firestore remote package already has `RemoteEvent`, `TargetChange`, `FirestoreChannel`, `FirestoreCallCredentials`, `GrpcMetadataProvider`, `FirebaseClientGrpcMetadataProvider` and `AbstractStream.StreamObserver`. These are probably the same objects. I want to use them directly, with their named fields: `targetChanges`, `targetMismatches`, `snapshotVersion`, `documentUpdates`, `resolvedLimboDocuments`, `removedDocuments`, `addedDocuments` and `resumeToken`. With typed fields most of the casts go away.

I could just add comments next to each cryptic access. But comments drift, and they don't let the compiler confirm that, for example, `change.e` really is the removed set. Referencing the real types makes a wrong mapping fail to compile. So I am renaming through types rather than annotating. I am leaving the surrounding store, cache and storage names (`n3.g`, `n3.E_2`, `store.j`) as they are for now. They belong to a separate layer, and mixing that in would make this harder to review.

The ordering is what I have to preserve carefully. The removed documents go to `cache.h` before the added ones go to `cache.a`. The mismatch branch must still discard the change's token. An empty `resumeToken` must still leave the target's token and version as they were. On the channel side, the call is stored in `array[0]` before the listener is built, and the listener receives the same array. The three base headers come first. The heartbeat, user-agent and app-id headers are added only when both provider suppliers return non-null. The app-id header is skipped when the option value is empty, and the heartbeat header is skipped when the status ordinal is 0. The observer hook now goes through `observer.dispatcher.run` where it used `((Q3.i_2) observer.c).h`. I need to confirm that is the same dispatch path before `array[0].c()`. The cast from `GrpcMetadataProvider` to `FirebaseClientGrpcMetadataProvider` still throws if some other provider type is wired in. That behaviour is unchanged.

Other code has to follow. The client construction in `ActionDispatcher` should type `firestore.j` as `GrpcMetadataProvider` and cast it to `FirebaseClientGrpcMetadataProvider` before building `FirestoreClient`. Any other place that still uses the old short names for these classes probably needs the same treatment, and I'll search for them. The named types must also expose the fields and constants I rely on with matching meanings. I'll check each one against its old counterpart: `AUTHORIZATION_HEADER`, `X_FIREBASE_APPCHECK`, `X_GOOG_API_CLIENT_HEADER`, `RESOURCE_PREFIX_HEADER`, `X_GOOG_REQUEST_PARAMS_HEADER`, `HEART_BEAT_HEADER`, `USER_AGENT_HEADER`, `GMP_APP_ID_HEADER`, `clientLanguage`, `resourcePrefixValue` and `metadataProvider`.

Tests should pin the behaviour this must not change. A mismatched target should end with an empty token and `NONE` versions. A change with an empty resume token should keep the prior token. A change with a non-empty resume token should take the event's snapshot version. Targets missing from `store.j` should be skipped. Keys that are both updated and in `resolvedLimboDocuments` should reach storage before any document is written. For the channel, a test should capture the request metadata and assert the exact header set. That means the three base headers always, plus heartbeat, user-agent and app-id only under the conditions above. It should also check that the bearer header is absent for a null token and the App Check header absent for a null or empty one.